The theme page has a button under the theme choices that is labelled as a preview, but tapping it changes nothing visible. Users who switch on night mode or a larger font need one tap that puts every display setting back to its default. That button should be labelled "恢复默认设置" and do exactly this.

Today PreviewButton draws a full-width accent button whose label promises a preview, and it passes onPreview straight through as the click. The effect behind it is ThemeLambda variant 4, whose call2 just returns Unit. ThemeHost is a plain class built from a scope and a refresh Runnable, so nothing in that path reaches the settings. I will keep the existing button and its onPreview wiring and change only its label to 恢复默认设置, rather than add a second control. The click should run ProfileViewModel.resetPreferences. Variant 4 will call it when captured[0] is a ProfileViewModel and stay a no-op otherwise.

For the view models to reach this, ThemeHost becomes an abstract BaseViewModel that builds its Launcher from AppSupport.scope(this), and PlayerHolder extends it. Its Refresher now gets null, so any caller of the host's refresh probably needs a look. The job-46 test should set night theme and the larger font. It should then tap 显示与主题 and 恢复默认设置, go back, and confirm that 白天模式 and 标准 show again.